Screens built on BaseFragment probably never get their layout inflated or their application helpers set. Its lifecycle overrides have unclear one-letter names (a, c, d) instead of the standard Fragment callbacks. Subclasses should get a root view, initViews, and ready app references.

Right now BaseFragment declares a final method a(inflater, container, savedInstanceState) that inflates getLayoutId() into rootView and then calls initViews. It also declares c(Bundle), which calls super.c and takes the BaseApplication from d().getApplication() to fill in dataComponent, prefs and appState. These names don't look like the Fragment callbacks. So the framework probably never invokes them, and subclasses end up with no view and null helpers. I'll rename them to onCreateView and onCreate and fetch the activity through requireActivity(). That fails loudly if the fragment isn't attached, where a null-returning getter would not, and onCreate always runs attached. I'm keeping onCreateView final so that initViews still runs only after rootView is set.

BaseDialogFragment gets the same treatment across its callbacks. Any subclass or caller still using a, c or d needs a look, because a subclass calling a would no longer compile. A test should check that an attached subclass shows its layout, that findView works inside initViews, and that the app references are non-null after onCreate.